The shared dialog builders have moved their content setters from setTitle/setList/setMessage style to shorter names such as title, list and message. This screen still uses the old names for its invoice info dialogs, so it no longer compiles. Update it to the builders' current API.

In this activity, showInvoiceInfoDialog and showAllInvoiceInfoDialog each create an OrderInvoiceInfoDialog.Builder and call setTitle("开票信息") and setList(...) on it. The builder's content setters have probably been renamed to title and list, which is the form other call sites are moving to, across OrderInvoiceInfoDialog, SelectInvoiceHeaderDialog, TipDialog and ToastDialog. So these two calls have to follow. The listener and loader setters keep their set prefix: setOnItemSelectListener, setLoadMoreView and setCloseBtnListener. I leave those calls and their lambdas as they are.

I could keep the old names alive with deprecated aliases on the builder. That would leave two spellings for the same thing, though, and the other screens are being updated directly, so I rename the calls here too. The footer handling for item type 6 and the mAllDialog reset do not change. There is no behaviour to test beyond a successful compile and both dialogs still showing the title and list.